The "looking for money" list fragment misbehaves when an area-change event arrives before the fragment has done its first lazy load. The list starts a request too early, ahead of the fragment's own first load, and the screen can show stale rows. A view or delivery count event that comes after the list was cleared can crash on an out-of-range row. The list should clear cleanly on an area change and reload only once the fragment has been fetched. Count updates should do nothing when the remembered row no longer exists.

Right now the event handler, on a non-null EB.area, resets mCurrentPage to 1, clears mAdapter's data and calls getDatas() straight away. That happens even if fetchData(), the lazy first-load hook that calls onLoadRetry(), has never run. So an area event delivered before the page is visible starts its own request, ahead of and apart from the normal first load. The clear also never notifies the adapter, so the RecyclerView keeps showing rows that are no longer in the data. The moneyView and moneySend branches index mAdapter.getData() with mPosition, and that row may have been wiped by the same event or by an earlier one. This probably throws IndexOutOfBounds.

I'll add a boolean that fetchData() sets. The area branch will always clear and call notifyDataSetChanged(), but it calls getDatas() only if the fragment has fetched. Otherwise the first load is left to fetchData(), which picks up the new area anyway. Both count branches will check mPosition < size first. A test should send an area event before fetchData and check that no request starts. It should also send a moneyView event with an empty list and check that nothing crashes.